Deciding which column names clash with SQL reserved words relies on a word list kept apart from the engine's tokenizer table. The two can drift, so a name the parser treats as reserved might not get the suffix. Column renaming should follow the parser's own reserved set.

When column names are mapped, the code gets the suffix from Identifiers.getNameSuffix(). If a suffix is set and ReservedWords.isReserved says the mapped name is reserved, it appends the suffix. The table mapping and NameMapper make the same kind of check. The new tokenizer needs a table of word and symbol token numbers anyway. That table can also own the reserved set, so a second list is redundant. I point the import and the call at Keywords.isReserved and leave everything else as it is. Wrapping Keywords inside the old class would keep two names for one thing.

The table mapping code and NameMapper move over as well. After that, ReservedWords can probably go, but any remaining users still need a look. I also need to check whether Keywords.isReserved upper-cases its argument, because names arrive in mixed case. A test should map a column named after a reserved word, such as CREATE, with a non-empty suffix and expect the suffix. It should also check that an ordinary name stays unchanged.